When a recycled sticker preview holder is bound to a sticker that is already in edit mode, the white edit frame does not show. A later close-edit call can then leave the holder's state and its frame inconsistent. Bound holders should reflect the sticker's current edit state right away.

In the bind path I call unbind() and store mHolderReferenceSticker. Then I always set isInEditMode to false, even when the sticker entity still reports isInEditMode(). The existing comment says this is deliberate, so that a later openEditMode call redraws the frame. The cost is that a recycled holder for a sticker in edit mode shows no frame until something reopens it. A closeEditMode call that checks the holder flag would probably treat the holder as already closed and do nothing. I still need to look at how openEditMode and closeEditMode use the flag.

I'd rather have the holder follow the entity than keep forcing it closed. I'll set isInEditMode to sticker != null && sticker.isInEditMode() and draw the background to match. That means setting the shape_solid_none_stroke_white_0_5dp_radius_none resource when in edit mode, and setBackground(null) otherwise, so a reused view never keeps a stale frame. A null sticker counts as not in edit mode. A test should bind an in-edit sticker to a recycled holder and check the frame appears. It should then check that closeEditMode clears both the flag and the background.